The generated view bindings, this row-header binding among them, resolve their children through the AndroidX ViewBindings helper. We want every binding to resolve children through the project's own shared view-lookup utility instead. Lookup behaviour would then live in one place the project controls, and all bindings would stay consistent.

The header binding's bind method looks up two required AppCompatTextView children, the title and the subtitle, using ViewBindings.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null, so the existing missing-view error path reports the failing id. The other bindings follow the same pattern. Moving them all together onto the project's lookup helper means only the import and the call site change. The helper takes its arguments in the opposite order, id first and then rootView, so each call has to be swapped carefully. The id variable, the casts, the null checks and the break-to-missingId flow all stay as they are.

I'm swapping the call itself and leaving the structure alone, because reshaping each binding would make this sweep across many files riskier. I still need to check that the helper returns null for an absent child and does not throw. Otherwise the missingId handling would never run. A test should bind against a layout missing one of the two text views and expect the same missing-id failure naming that id. It should also confirm that both views bind correctly when present.